The reconnection test for the ticket lobby is flaky. After the owner's connection is dropped, it waits for the "reconnecting" dialog to be visible. If the client reconnects quickly, that dialog is dismissed before the check runs, and the test fails even though the dialog appeared. The test should pass whenever the dialog was shown at all.

Right now the test drops the user's connection through StandIns.gameServer() and then polls with waitFor until shownDialog(reconnecting) is non-null. I assume that helper only finds a dialog that is currently showing. Reconnection can be fast, and the connector logs in again with the ticket on its own. The dialog can then appear and disappear between polls, so the wait never succeeds and the test times out for no real reason.

What the test should pin down is that the dialog was shown at least once, not that it is still on screen. So I'll iterate over ShadowDialog.getShownDialogs(), which I expect returns every dialog shown so far rather than only visible ones. For each, I'll check the decor view with containsText against the reconnecting string. I'm keeping it inside waitFor because the drop is asynchronous and the dialog might not be shown yet. The later assertions that the seat returns to the owner stay the same. I'll add a short comment explaining why shownDialog isn't enough here.